When the config screen opens with values that already differ from their reset state, the Reset button stays disabled until the user changes something or switches preset. It should be usable right away whenever the current values are not reset, so users can restore defaults immediately.

Right now, when the screen initialises, the reset button is created and then `f_93623_` is forced to false, with a comment saying onValueChanged or changePreset re-enable it once values differ. That assumption breaks when the screen opens on values that are already off the reset state. Nothing has changed yet, so neither callback has fired, and the button sits disabled even though pressing it would do something.

The simplest fix is to set the initial state from the same check the list already offers, `this.list.areValuesReset()`, and negate it. I don't want to call onValueChanged artificially or add a separate refresh path. The list has to be built before this point for the call to work, and I need to confirm that ordering in init. A test should open the screen with non-default values and expect reset active, then open it with default values and expect it inactive.